The "set up manually" test for the checklist's troubleshooting path currently reaches the missing-serial-number case by never reading a router label at all. That is no longer how the newer start gets to the checklist: users now scan the router's label first. The test should instead follow the path where a label is read but holds only a plain Wi-Fi code with no serial number. It should confirm that the troubleshooting screen reports the missing-parameters error. It should also confirm that the "set up manually" button shows real words rather than an unfilled placeholder before it is tapped.

Right now the test calls ChecklistTroubleshootingRetryTest.firstTroubleshooting(true, true) to get signed in with internet. It checks that the first troubleshooting screen carries UNKNOWN_ERROR_GENERAL_V2_DIRECT in its "troubleshootingUI" extra, then clicks btn_primary and waits for the device detection screen. The helper is changing to take the label text the scanner reads, so the start goes through reading the router's label instead of skipping it. This test has to pass a label. I want a label that reaches the checklist but lacks the serial number the capabilities check needs. A standard Wi-Fi QR string does that: it names a network and passphrase and carries no serial. QRScanTest's LABEL is the wrong input here, because it has a serial, which is the success path.

With the cause now coming from a specific input, the screen title alone is too loose. The same UNKNOWN_ERROR_GENERAL_V2_DIRECT screen could appear for some other failure. So I also assert that the intent's "errorCode" extra equals ChpErrorCodes.MISSING_PARAMETERS.getCode(), with 0 as the default when it is absent. That ties the screen to the missing serial number rather than to any unknown error.

The button text also deserves a check. The troubleshooting screen probably fills its button labels from format strings. If that substitution is skipped on this path, the user would see a raw "%" placeholder. I cast the primary button to TextView and assert that its text contains no "%" before clicking. This stays a cheap guard and avoids pinning exact wording that may change. The wait loop for the next intent stays as it is. The class comment needs rewording to describe the plain Wi-Fi label. The other callers of firstTroubleshooting each need their own label argument.